The codebase has a custom `BundlePair` type that only holds two values. Kotlin's standard `Pair` already does this job. Using both types means tuples do not flow cleanly between Kotlin and Java code. Java callers already build and cast `Pair`, while Kotlin sites build `BundlePair`. Signatures such as the search sort parameter and the availability check's return type also expose the custom type.

I want the whole codebase to use the standard `Pair`, including comments and KDoc that mention the old type. The consent-migration dispatch must pick exactly the same task for each permission-state transition as it does now.

In `DispatchRunnable`, the previous and new `PermissionState` values are wrapped into a `BundlePair`. The code then compares that pair for equality against a long list of literal `BundlePair` instances. The result decides four things. It decides whether to run `SingleDirectoryTask` on the old directory, on the new directory, or run `DirectoryPairTask` on both. For five specific listed transitions it picks `NoOpRunnable`. This only works because `BundlePair` has value equality. Switching to `Pair` keeps that guarantee, because it is a data class whose `equals` compares `first` and `second` structurally. A nullable first element, as in the `null` to `PENDING`, `GRANTED` and `NOT_GRANTED` cases, also compares correctly.

I could rewrite the chain as a `when` over the two states, which would read better. I am holding off on that. This change is meant to swap the type and nothing else. Keeping the same comparisons keeps each transition mapped to the same task, which makes review easy.

The swap touches other places too. The search paging source takes a `sort` parameter, which becomes a nullable `Pair<*, *>`. The availability check's `invoke` now returns `Pair<Any, Any>`. Several view-model assignments and a crash-reporter `mapOf` call construct pairs. A retry lambda builds pairs in both fold branches. Java comments and KDoc still mention `BundlePair` and need rewording. I still need to check whether any other code defines or references `BundlePair`, and whether the class itself can then be deleted. Any consumer that casts to the old type would fail at runtime.

Tests should pin down the full transition table in `DispatchRunnable`. Each listed (previous, new) state combination should map to the same runnable class and the same directories as before. That includes the null-previous cases and the GRANTED to NOT_GRANTED no-op.